The Logger methods take parameters with generic names like paramContext and paramString, which say nothing about their role. Give them descriptive names so readers and IDE hints show what each argument is for. Logging behaviour must stay exactly the same.

Logger has three static methods. initDebugFlag sets debugEnabled from ManifestMetaData.isDebug. logError and logDebug write to Log.e and Log.d under the tag "sw_sdk_cn", and only when debugEnabled is true. The parameters are named paramContext and paramString. Those names give the type, not the meaning, so a caller's tooltip reads "paramString" where it should say this is the message. I am renaming them to context and message. The same cleanup is going through sibling helpers such as SdCardFileStore and PrefsHelper, which get path, value and key, so the naming across the utilities stays consistent.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change. The bodies, the tag, the debugEnabled check and the documented default, where everything logs until initDebugFlag runs, all stay as they are. There is no new behaviour to test. A compile of the project and the existing tests passing is enough, and I will skim the doc comments for any stale parameter references.